ShareViewModel builds its lazy title, subtitle and upload states and checks its session id through opaque helper names (W6.Lazy, W6.a_2.d, l7.Intrinsics.e). These make the class hard to read and keep it out of line with the view models around it. It should use the standard Kotlin runtime Lazy, lazy factory and null-check calls instead, with unchanged behaviour.

ShareViewModel builds titleState and subtitleState as field initialisers, and uploadState in the constructor, each by passing an L7.n_2 instance with codes 18, 19 and 20 to W6.a_2.d. It also passes the random UUID string to Intrinsics.e with the "toString(...)" message. These helpers probably do the same thing as the Kotlin runtime's lazy factory and checkNotNullExpressionValue, but that is unclear from the names alone. The same migration is going on in BaseViewModel, QrCodeViewModel and IntentUtils, so this class should match them.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Each W6.a_2.d call becomes LazyKt.lazy, keeping the same L7.n_2 argument, and Intrinsics.e becomes checkNotNullExpressionValue with the same message. The field type stays raw Lazy, as in BaseViewModel. Anything that reads these fields as W6.Lazy still needs a look, because that type no longer fits. A test should check that every state is created lazily and resolves to the same value as before, and that sessionId is a non-null UUID string for each new instance.